In the comment sheet, the "檢舉評論" report dialog has no real reason picker. The picker slot is empty, and the confirm button sends whichever reason the dialog starts at. A user therefore never chooses why they are reporting a comment. The dialog should list every reason ReportReason holds, each with a radio button, and the confirm should send the reason the user selected. The circle test should cover this path end to end. It should prove that choosing SPAM in the picker makes the server receive exactly that reason and accept it.

Today case 1 of StateContent, the report dialog's reason picker, emits nothing. Its comment says there is nothing to choose between, because ReportReason holds only SPAM and that reason is already picked. The dialog's confirm in ComposeLambda is an ActionLambda of kind 12, which hands the state's current value to the callback. The C2 test in CircleTest opens the dialog, clicks the second "送出", and only waits for the dialog to close. It never checks what reached the server, so a wrong or missing reason would slip by.

I am filling the picker with a Column that has one row per ReportReason value. Each row holds a RadioButton and the reason's name, and clicking the button sets the dialog's MutableState to that reason. There are two existing places to route these clicks. ActionLambda's kind 12 already reads a state into a callback. CallbackActionLibraryCases has kinds 12 and 13, but those are typed to ReportTarget. I am moving kinds 12 and 13 into CallbackAction, typed to ReportReason, and dropping the library copies along with ActionLambda's kind 12. That way the confirm (kind 12) and the radio selection (kind 13) live in one class with one reason type. ComposeLambda's confirm then builds a CallbackAction instead of an ActionLambda. ReportTarget's other users probably need a look once its import goes.

In the test, I will wrap the circle API's OkHttp client with an interceptor. It records the response code and request body of every call whose path ends in "/report". I add the interceptor after opening the "更多" menu and before tapping "檢舉", so it applies only to this report. The test selects the radio by finding a selectable node that has a sibling with the text SPAM, which proves the picker actually lists the enum's reasons. It then taps "送出".

The test should wait until the dialog is gone and at least one report has been recorded. The wait needs the second condition because the request may finish after the dialog closes. The test then asserts the list is exactly one entry, a 200 with body {"reason":"SPAM"}. That pins down that the chosen reason is serialized as sent and sent only once. This needs the Buffer and isSelectable imports.